Today the launcher only hands the root screen the licence state and a refresh. The start flow can't reach the other routes the app needs: the terms notice, the no-network screen when a first start can't reach the server, and the forced-update screen when the server's app config requires a newer version. The last slot of RootScreen gets a generic factory, so the update screen has no way to download and install the package. The launcher should give the root screen everything it needs to pick among these routes, including the update path.

Right now MainActivity builds RootViewModel from two things: the tracker's session state view and a lambda that calls refreshSessionData. With only those, the view model can show the activation notice for a refused licence and nothing else. It can't tell whether a licence has ever been fetched, it has no access to the server's app config, it doesn't know which version is installed, and it can't read the terms flag from settings. The last factory argument to RootScreen is another store.sessionBinder, even though that slot is meant for the update screen's callbacks.

I'll widen the constructor. It will take a supplier that reports whether the tracker already holds a session key (tracker.getSessionKey() != null), which is how I can separate a first start with no network from a later one. It will also take store.updater.config for the required version, the installed version code, and store.contextHolder for the terms flag. I'll read the installed version from getPackageManager().getPackageInfo(getPackageName(), 0).getLongVersionCode() and not from a build constant, so the value is what is actually installed. NameNotFoundException can't really happen for our own package, so I'll rethrow it as IllegalStateException instead of inventing a fallback version. The last slot becomes store.updater, and RootScreenRestarter has to change to match: it keeps an Updater apart from the factory array, because that slot is no longer a factory.

The tests should drive the start from MainActivity. They should check that the terms come first, then the activation notice, then retry. They should also cover the no-network route, a required update where the download fails and shows why, and a retry that puts the package in cache/updates and hands it to the installer. Finally they should pin the order in which these rules are checked.